This live-room player file still imports ToastUtil from the old com.evdanix.living_sdk.core.util package. Other files in the module are moving to a single shared toast helper. This file should use that same helper, so the module stops depending on the old location and toasts behave the same everywhere.

The file imports ToastUtil from com.evdanix.living_sdk.core.util. The rest of the module is switching to duia.lorlevia.core.helper.ToastUtil, including files that used com.evdanix.living_sdk.core.toast.ToastUtil. If this file keeps the old import, it either ties the module to a package that is being retired or leaves two toast helpers in use. The fix is to repoint the import. I keep the call sites unchanged rather than wrapping or aliasing anything, because the sibling files make the same one-line swap.

One thing I still need to check is that the new ToastUtil exposes the same static methods, with matching signatures, that this file calls. If it doesn't, the file won't compile. The other imports stay as they are, since this file doesn't import LivingUtils. A clean build of the module, plus a toast showing in the live room, is the main check.